The parameter facet table in the IP packager still takes its icons and its resource ids for toolbar buttons, menu items, actions, tooltips and the name field from the old locations. Neighbouring views in the packager and elsewhere are moving to a consolidated icon class and to regrouped resource id classes, and this table needs to follow them. Otherwise it keeps depending on the retired classes and blocks their removal. The table should look and behave exactly as before, with the same labels, tooltips and icons, while drawing on the same icon and resource sources as the other packager views.

Today ParameterFacetTable imports Icons from ui.icon. Every resource id it passes comes from PAResource: the table id to the PackagerObjectTable constructor, the collapse, expand and refresh toolbar entries, the Add Parameter button, the Group by Parameter Type tooltip, the context menu items, the constructors of the nested actions, and the name field of the body form. The ids all carry the ParameterFacetTable_ prefix. The icons it uses are Icons.ADD and Icons.GROUP_BY_TYPE.

The need comes from a wider reorganisation. Icons now live in a single ui.e.icon.Icons class that resolves every icon by name. Resource ids are split across classes in ui.resources. The sibling PortInterfaceView, another packager step panel, already switches from R_PA and ui.icons.Icons to PAResource3 and ui.e.icon.Icons. FileSetView moves to PAResource and the new Icons. So the packager ids probably belong in PAResource3, and this table should draw from the same place as its neighbour.

I am keeping the change to a source swap. I replace the ui.icon.Icons import with ui.e.icon.Icons, import ui.resources.PAResource3, and qualify every ParameterFacetTable_ constant with PAResource3 instead of PAResource. I could add a static import or a local alias, but that would differ from how the sibling views reference ids, and it would make the next move harder to follow with a search. I leave the labels, the action command keys and the toolbar key "_parameterFacetTable" alone, because tests and shortcut bindings probably key on them. The same goes for the leftover local label strings. The toolbar ordering and the comments about groupByType initialisation and updateEnabledStates also stay as they are.

Several things need a check before this compiles. PAResource3 must define every constant I reference with the same name: the table id, COLLAPSE_ALL, EXPAND_ALL, ADD_PARAMETER, REFRESH, GROUP_BY_PARAMETER_TYPE, REMOVE_PARAMETER, SHOW_IN_IP_GUI, HIDE_IN_IP_GUI, EDIT_PARAMETER, REMOVE_USER_PARAMETER_SO_THAT_IT, CREATE_USER_PARAMETER_THATS_VISIBLE and NAME. The new Icons class must expose ADD and GROUP_BY_TYPE with getIcon(). Its documentation says that when no image file ships, it falls back to a blank placeholder of the standard size. A misnamed icon would therefore show up blank instead of failing, and that is an edge case to watch.

I also need to check whether anything in the file still refers to PAResource unqualified. If nothing does, I should remove the stale import, or any wildcard that supplied it. Other files that use the old icon and resource classes are changing alongside this one. The old classes can only go once every user has moved.

A test should confirm that the table builds and that the collapse, expand, group, add and refresh toolbar items resolve their tooltips and descriptions. It should check that the context menu items carry the expected resource ids and still run updateEnabledStates, so that remove and edit are disabled when the model has no parameters. It should also check that Icons.ADD and Icons.GROUP_BY_TYPE resolve to real images and not the placeholder.